The isMatchHungry check in KpcUser keeps its match flag in a local named $match$. That name is hard to read and out of step with normal Java naming. Rename it to a plain, conventional name, and do the same in the sibling Kpc* matchers so they stay consistent. Matching behaviour must not change.

Right now KpcUser's hungry matcher wraps the element in an RStack. It then requires the Name attribute, a KpcGeneralSetting and a KpcHotSyncMode, and returns false on the first one that fails. After that it consumes an optional KpcManualMode and any number of KpcSite children, and rejects the element if anything is left over. Along the way it sets a boolean called $match$ to true. The flag is never read after it is written, as far as these lines go, and the dollar signs make it look special when it isn't. I'm only renaming it to matched, not removing it. That keeps the change mechanical, and it keeps the same shape as the related methods in KpcReplace, KpcPage and KpcSite, which get the same rename.

There are no edge cases, because control flow is untouched. No test needs to change. Existing matching tests should pass as they are: required children, the optional manual mode, repeated sites, and leftover content causing a reject. I still need to check that no other code refers to the old identifier.